The customer debt and reward-point tab is hard to read and maintain. It calls the RecyclerView through unclear one-letter methods and goes through local colour and drawable wrappers instead of the standard AndroidX helpers. It also overrides the ViewModel creation extras for no clear reason, and its callback and helper names hide what they handle. The screen should behave exactly as it does now: same paging, same count label, same debt warning colours and icon. The code should read as ordinary Android and use the same names as the rest of the UI.

Today the tab wires its list through `mRcvItems.i(new ScrollListener(layoutManager) {...})` and `mRcvItems.h(new DividerItemDecoration(ColorUtils.getDrawable(...)))`. What `i` and `h` mean is unclear until you trace them. They attach the paging scroll listener and the divider. Colours come from `ColorUtils.getColor`. The fragment also overrides `getDefaultViewModelCreationExtras` to return `CreationExtras.Empty.INSTANCE`. The two Retrofit callbacks override `onFailure` and `onError`. In the first callback, the comment on `onFailure` says it stops the refresh spinner outright, and `onError` shows the network error toast. Neither name tells a reader which case is which.

The fix is to say plainly what each call does. I use `addOnScrollListener` and `addItemDecoration` on the RecyclerView. I take colours and drawables from `ContextCompat`. I base the pager on `EndlessScrollListener`, which other screens already import, so paging shares one implementation. I drop the creation-extras override and let the fragment fall back to the default. Probably nothing here builds a ViewModel that depends on empty extras, but I should still check callers before relying on that. I rename the callback overrides to `onSessionExpired` and `onNetworkError` to match the base callback class, which changes alongside this file. Each keeps its body: the first still calls super and `mListener.onLoadFinished()`, the second still shows the network error and resets the count label inside its try block. I could keep the old names as aliases in the base class. That would leave two vocabularies, so I rename everywhere instead.

Several helpers get clearer names. The total label moves from `AppUtils4.formatFloat` to `formatGroupedTwoDecimals`. `AppDateUtils.resetTime` becomes `setStartOfDay`, and `parseDateMillis` becomes `parseMillis`. `InvoiceHelper.hasDebtAccess` becomes `isDebtOverLimit`. The file's comment describes that condition as whether the user may see debt. I need to confirm the renamed helper keeps the same logic, so the dark-text-plus-warning-icon branch fires in exactly the same cases when `mScreenIndex == 1`. I also need to check that the new formatter gives the same output for the count label as `formatFloat` did. A grouped two-decimal format could add separators or fixed decimals where the label had none.

Some edge cases need care. `ContextCompat.getDrawable(getContext(), ...)` runs during view setup, where the context should be attached. The colour lookups use `getActivity()` inside `customer.isValid()`, just as before. The network-error path can still arrive after unbind nulls the views, and the existing try block keeps logging that case instead of crashing. The warning-day arithmetic stays as it is: midnight today minus the parsed trading date, converted with `TimeUnit.DAYS`, which truncates partial days. Passing `now` through `setStartOfDay` must still zero the time fields, or the day count shifts.

Other files move in step. The base callback class renames its hooks, `AppUtils4`, `AppDateUtils` and `InvoiceHelper` take the new helper names, and the other screens drop `ColorUtils` for `ContextCompat` in the same pass. Every `@Override` here only compiles if the base methods really carry the new names. That makes the compiler the first check that nothing still points at `onFailure` or `onError`.

Tests should pin down observable behaviour. The first page should request once, and a scroll while `mIsRequest` is set should only clear the flag. The count label should show the total in the expected format. After a session expiry, `onLoadFinished` should be called rather than the pending count decremented. After a network error, the label should show "0". On the debt tab, an over-limit customer should get the secondary text colour and warning icon. Otherwise the value should be red, with no icon and the rounded value.